The shared text and icon composables name the same arguments differently from one caller to the next: colour, alignment, line limits and the arrow's line thickness. Callers should all use one consistent set of names, so the components are predictable and every call site builds against them.

In LayoutTitleTimeComposable, the start time, the dash and the end time are each drawn with BaseEllipsisText. They pass the colour as color and the alignment as textAlign, while other callers of the same component use colorRes, gravity, alignment or textMaxLines. I am settling BaseEllipsisText on colorRes, alignment and maxLines. timeColor goes into colorRes, since it is probably a resource id. DownwardArrowIcon currently takes its 1dp value as height. That value is really the thickness of the line, next to a 10dp width, so strokeWidth names it honestly.

Renaming parameters on shared components leaves every call site to update at the same time. That includes the lifter debug screens, which still use gravity and textMaxLines. It also includes RefundDialog, where BaseText moves to color, align and weight and drops singleLine and adaptive. Removing those two flags could change wrapping, which needs a check. Behaviour here should stay the same: showArrow == true still shows the arrow only when the value is true, and null hides it just as false does. A test should pin down that the text colour and centring are unchanged and that the arrow appears only when showArrow is true.